The SDK initialization code uses confusing local and parameter names. There is an underscore-style private helper, initSDK_Stetho. There is a cached config called myAdApp. There is a setter parameter named app, which is also the name of the static application field. These names make the init flow hard to read. The names should say what each value is, and behavior must not change.

Right now the init path resets cursors, optionally starts Stetho through initSDK_Stetho, and logs the device id. It then loads the cached AppConfig into a local called myAdApp. If that is null, it fetches from the server. Otherwise it assigns the cache to adApp and calls initSDK(callback). None of this is wrong, but the names mislead. "myAdApp" hides the fact that the value came from AppConfigCache.loadMediaConfig. setAdApp(AppConfig app) reuses the name app, which the Stetho helper uses as the application context, so the parameter shadows the field within the setter. initSDK_Stetho breaks the camelCase used for the other helpers. I'm renaming these to cachedConfig, appConfig and initStetho.

This is a pure rename. The private helper has one call site here, so changing its name is safe within this class. setAdApp's signature stays the same except for the parameter name, so callers are unaffected. The same cleanup is going through AppConfigCache (string to json) and AdApi (app_id to appId, addDTO to report/event), so the vocabulary matches across files. There is no new logic to test. The existing behavior should still hold: a cached config skips the network fetch, a missing one triggers AdApi.fetchApp with config.getAppId(), and Stetho starts only when SdkConstants.DEBUG is true.